Every place that opens a one-to-one chat through ContactStartChatUtils.startChatActivity passes a bare 1 as the chat type. Nobody can tell that 1 means a C2C conversation. The call sites should say the chat type by name, so readers and maintainers do not have to guess or look it up.

Right now, ListeningInfoActivity calls ContactStartChatUtils.startChatActivity with the user id, the literal 1, the nick and an empty string. Many other screens do the same: SetShopActivity, SupplierHomeActivity, DriverHomeActivity, DriverListActivity, DriverOrderFragment, LookForSupplierActivity, RiderInfoActivity, RiderUserActivity, SameCityOrderSearchActivity and OrderUserInfoActivity. The 1 is the IM SDK's conversation type for a one-to-one chat. Written as a bare number, the code does not say so, and a reader could mistake it for a flag or a count.

The SDK already defines V2TIMConversation.V2TIM_C2C, so I'll import that and use it at each call site instead of adding a constant of our own. Its value is probably 1, so behaviour should not change, but I should confirm that against the SDK before relying on it. Every startChatActivity caller needs the same edit so none of them still passes the raw number, including the ones in files I haven't opened yet. There is no new logic to test. A quick manual check that each entry point still opens a one-to-one chat is enough.